After a source error the player shows its error view, but when playback resumes the error stays on screen. Hiding the error also makes the ad view visible for no reason. Resuming should clear the error view, and a pause should show the play icon rather than replay.

Right now `hideError()` sets `adView` to `VISIBLE` and clears `errorVisible`. Showing the ad view has nothing to do with clearing an error. I'd rather have it hide `endCardView`, because that overlay should not outlive a resumed stream. I still need to check how `errorView` follows `errorVisible` and where the resume path calls `hideError()`, since the new test depends on both. There is a related icon bug. When the player is not playing and `controllerVisible` is true, the code falls through to `setReplayIcon()` even if the session is not at `END_OF_FILE`. Dropping the `controllerVisible` check means a plain pause shows the play icon, and replay only appears at end of file.

The test should cover the whole round trip. It plays a video, fires a `SourceEvent.Error` with `SourceErrorCode.General`, and asserts `errorView` is `View.VISIBLE`. It then calls pause and play on the wrapped player and asserts both that `isErrorVisible` is false and that the view is `View.GONE`. Checking the real view state, not only the flag, catches the case where the flag resets but the view stays up. The test needs the `View` import.